Several Robolectric test classes that extend IntellectTestBase each build the same journey by hand. One is opening a Living Room gateway sensor's screen with the intent its home-list row would build and then tapping through to its intelligent-linkage list. The other is going from the scene page through "add" and "manual execution" to a new scene's command screen. The copies differ only in a sensor's id, name and type, and keeping them in step is tedious and error-prone. Each of these journeys should be written once, so that tests read as their intent and a change to the flow is made in one place.

Today LinkageTest.openLinkages, LinkageConditionTest.newLinkage and a test in SceneCommandIrTest each construct an ElectricBean by hand. Each sets the family id to 1, the floor id to 11, the room id to 101 and the devid to "GW0001", marks the device valid, and sets its own electric id, name and type. Each then asks ElectricUtil.electricTypeToElectricView for the sensor's intent and adds the account family bean, the room bean from MyApplication and the sensor as "electric_bean". It starts the intent with TestApp.start, clicks layout_intelligent_linkage and waits for IntelligentLinkageActivity. SceneCommandIrTest.sceneCommandFor also walks the scene flow inline: openIntellectPage(0, SceneModeFragment.class), then layout_add, then SceneSelectConditionActivity, then layout_manual_execution, then SceneSelectCommandActivity.

Both flows belong in IntellectTestBase, next to openIntellectPage, find, view, click and next. I plan a sensorLinkages helper that takes the app electric id, electric id, name and type, and a manualSceneCommandScreen helper. I am not moving login() or any server stubbing into them. Callers log in and prepare data in different ways, so the helpers should only navigate. The sensor helper takes the app electric id as a plain parameter rather than deriving it. LinkageConditionTest currently computes it as Integer.parseInt(eid) - 1000, and that caller can keep doing the arithmetic. LinkageTest and SceneCommandIrTest pass 1021 and "2004" directly.

The edge to watch is the intent. It must still come from electricTypeToElectricView for the given type, so each sensor type opens its own screen as a real tap on its home row would. The extras keys must stay exactly "account_family_bean", "room_bean" and "electric_bean". The base class needs new imports for MyApplication, ElectricBean, ElectricUtil, IntelligentLinkageActivity, SceneModeFragment and both scene-create activities. The calling tests drop the imports they no longer use, such as Intent, MyApplication, ElectricUtil and SceneSelectConditionActivity.

No new test is needed, because this is a refactor of test code. The existing assertions should keep passing unchanged. In LinkageTest the linkage list should still end up with one item and show "Door Sensor-Open-Socket on". The condition tests should still reach their pickers for each sensor type. The IR scene tests should still tap devices on the command screen that manualSceneCommandScreen returns.